When the row with the countdown scrolls off and its recycled view is reused for a row that has no countdown, the timer keeps ticking into that view. The row then shows countdown digits it should not show. Only the row that owns the countdown should ever display it.

The adapter keeps a single countDownTimer, and startCountDownTimer hands it the tipTV to write into. In convert, the countdown branch stops any old timer first. Then it either starts a new one or sets "00:00:00" once the time has expired. Rows that skip that branch do not touch the timer at all. With view recycling, the tipTV that the timer is writing to can be bound to an ordinary row. onTick keeps overwriting it, and that hides whatever desc or awardDesc the row should show.

I'll have the adapter remember which view the timer writes into. When a row that skips the countdown branch binds that exact view, compared by reference, I'll stop the timer. I won't stop it in every non-countdown bind, because the countdown row is probably still on screen while other rows bind, and its timer must keep running. stopCountDownTimer should clear the remembered view as well. A test should pin down two things. First, rebinding the timer's view to a non-countdown row cancels the timer and the tip shows the row's own text. Second, binding other non-countdown rows leaves the timer running.